The TrainDetailActivity matching loops carry throwaway local variables: paper IDs are copied into locals before comparing, and a chapter title is copied into a second local before the equals check. This makes the loops noisier than they need to be. Tidy them with no change in behaviour.

In the score-matching loop, the code walks examsBeans from the end. It stores zhangJieInnerBean.getPaperID() and examsBeans.get(j).getPaperId() in the locals paper_id and paper_id1, compares them with ==, copies the score and breaks on the first match. Further down, inside the loop over zhangJieBeanArrayList, title is copied into matchTitle only to call equals against outLineName. Neither copy is used anywhere else, so I can compare the getter results directly and use title itself. This keeps the loop order, the break and the equals direction the same.

The one case that needs care is the ID comparison. The locals are typed int, which forces unboxing. If both getters return Integer rather than int, an inline == could turn into a reference comparison. I need to confirm in the bean classes that at least one side is a primitive int before inlining. A quick check should confirm that the last exam with a matching paper ID still sets the score, and that the isNoData flag still flips when a title matches the outline type.